The section titles list looks up the lesson difficulty container under an id that probably no longer matches the layout's current naming. The row would fail to find its container, so the highlight of the current title would break. The adapter should target the renamed container so the current title is still highlighted and other rows stay grey.

SectionTitlesAdapter's bind code finds the LinearLayout R.id.lessonDifficultyContainer in each row. It gives that layout bg_purple_rounded when the item equals currentTitle and bg_grey_rounded otherwise. Setting it in both branches keeps a recycled row from holding on to an earlier highlight. The row layout's ids seem to be moving to a prefixed snake_case style, so the container is probably now ll_lesson_difficulty_container. Other files appear to be getting the same kind of id alignment, for example youtubePlayerView in VideoFragment. If the old id is gone, the lookup fails to compile, or returns null and throws when background is assigned.

The fix is just to point both findViewById calls at ll_lesson_difficulty_container and leave the branch logic and drawables as they are. Caching the view in the holder would be a larger change than needed. I still need to check that the row XML really declares this id and that no other code refers to the old name. A test should bind a current and a non-current item, including a recycled holder, and check the purple and grey backgrounds.